On the day's reading report page, a day on which books were read should list those books and never show the "nothing read" empty state. The current check only confirms that the books are listed. It would still pass if the empty placeholder also appeared over a real list.

The daysReadingListsTheBooksRead test builds a fake ReadingDurationView for today, starts ReadingReportPresenter2 on it, and waits until `listed` is set. That happens through showRefreshData, or through hideLoading, which sets it to an empty list. The test then checks that the list holds group "400" with duration 600. showEmpty is a no-op in the fake, so a presenter that calls showEmpty as well as showRefreshData passes. That contradictory state is what a user would see as an empty page with books on it.

Rather than write a separate test, I'll have the fake's showEmpty set an `emptyPage` flag and assert it is false after the list assertion. That keeps one scenario that covers both the list and the empty state. One weakness is timing: the wait ends as soon as `listed` is non-null, so a showEmpty call that arrives later on another path could slip past. The presenter's ordering of these callbacks probably needs a look, and the presenter may need a fix if the flag trips.